When both a maximum width and a maximum height are given, images embedded through the JavaScript factory can still come out larger than one of the limits, and images that are already small get upscaled. Images should fit inside both bounds and never be enlarged.

With both maxWidth and maxHeight set, the code picks the ratio by orientation alone: it uses the width ratio for landscape or square images and the height ratio for portrait ones. That ignores the other axis. A wide image in a short box scales to maxWidth but can stay taller than maxHeight. Separately, the `ratio != 1.0f` check rescales whenever the ratio differs from one, so an image smaller than its bounds is blown up through BitmapUtils.scaleBitmap.

I'll take the smaller of the two ratios, which is the standard fit-inside rule, and resize only when the ratio is below 1. Single-bound cases keep their current ratio formulas and just lose upscaling. A zero dimension would still divide badly, as it does today. Tests should cover a wide image in a short box (height must respect maxHeight), a tall image in a narrow box, and a small image that keeps its original dimensions.